The front-panel port views (the FDD LED and its sibling LED and port icons) still get their status images through the cluster manager's shared context. That ties the front-panel display to the cluster-manager class. Image lookups for each LED state should instead go through the front-panel view's own context. The front panel then depends only on its own host, and the images and state mapping stay exactly as they are.

Today FddLed loads fddcool.gif in its constructor through ClusterManager.appContext.fetchClusterLed().getImage. setLedState then picks fddgreen, fddamber, fddbrown or fddcool through getIcon for states 1, 2, 3 and anything else. The only coupling to ClusterManager is that static context and its image-fetching accessor. I'm moving the whole front-panel family over together: FdsLed, FbrLed, CoolUpIcon, PortIcon and SwitchPanel. Doing one class alone would leave the panel split across two contexts. Each call becomes FrontPanelView.appContext.getHook(), with the same file names and the same branch structure. Keeping the state-to-image mapping untouched keeps the change mechanical.

In SwitchPanel, the visible-device and colouring calls and the properties page move to FrontPanelView as well, and the panel now implements HelpHost in place of ContextMenuProvider. The edge case is initialisation order. FrontPanelView.appContext has to be set before any of these views are built, otherwise the constructor's getImage call probably fails. A test should build an FddLed after the front panel is set up, call setLedState with 0 through 3, and check that each state resolves to the expected image.